The screens that list chapters or topics as cards each build their backing list under a different, unclear local name: one uses cicardview, others use listdit or fModelname. In the history-book chapter screen the name suggests a card view rather than a list of fModel items, which makes the code misleading next to its siblings. The local list (and, where it varies, the adapter variable) should get one consistent, descriptive name across these screens. Nothing visible to users should change: the same eight cards, in the same order, opening the same screens.

Right now EthihasboiActivity builds a final ArrayList<fModel> called cicardview, adds eight fModel entries that all use R.drawable.quiz_icon and the same heading, each with a chapter label, and passes that list to a new sikkhonNibondonAdapt together with EthihasboiActivity.this. The adapter goes on the recyclerView, which then gets a default vertical LinearLayoutManager. The comments around the list matter: index 0 to 7 must stay in step with the cases in onItemClick, and the eighth card is routed to EtihasActivity8.

The problem is only naming. cicardview reads like a CardView or a view reference, yet it holds model objects. The sibling screens I am touching in the same pass use listdit, fModelname and cicardview for the same thing, so anyone moving between Bangladeshsongbidan, BangladeshSilpoBanijjo, BanglaVasaoSahitto, PrachinOmoddojug, ComputerActivity and this class has to rethink what each name means. I am settling on fModels everywhere, since it says plainly that this is a list of fModel items, and on adapter for the adapter variable where it currently varies. This file already calls its adapter adapter, so here only the list changes.

I could pull the repeated heading string and icon into a shared helper or a factory that builds the list, since every add repeats them. That would touch behaviour-adjacent code and the index-to-case contract the comments warn about, so I am not doing it here. A plain rename keeps every add call in the same order with the same arguments, which is what keeps the tap routing intact. Likewise I am not editing the label texts or comments; they stay as they are.

The edge case to watch is every other use of the old name in the method. The list is declared final, which hints that something like a click listener or anonymous class may capture it, perhaps inside onItemClick. I still need to search the whole file for cicardview and update any such reference, or the build will fail. The name fModels must not clash with an existing field or local in this class; the type is fModel in lower case, and fModels is distinct from it, but I should confirm there is no field with that exact name that the new local would shadow. The remaining screens not yet touched probably use the same old names and should get the same rename so the convention holds project-wide.

For verification, the main check is that the project compiles with no leftover reference to cicardview. Beyond that, a simple UI or instrumentation test should pin down that the recyclerView in this screen still shows eight items, that the adapter receives them in the same order as before, and that tapping the item at each position still opens the same activity it did, including position 7 going to EtihasActivity8.